When the storage-server table is initialized, records for NFS export devices get no startup work. Commodity devices get a state machine and file-system devices are started by URI, but NFS export devices are left alone. They should be started by URI the same way file-system devices are, so they come up after initialization.

In triggerDeviceSpecificTasks, the code pages through every SS record and branches on dataStoreInfo.getType(). COMMODITY gets localSSTable.startStateMachine with "DT-initialization". FILE_SYSTEM gets logged and started by URI. Any other type, NFS_EXPORT included, falls through, so nothing is started for it. The method still returns true whenever any record was listed, so that return value hides the gap. NFS export devices are probably controlled the same way as file-system devices, since the controller helper builds an NfsExportDeviceController from the device's export point. The simplest fix is to widen the FILE_SYSTEM condition to also accept NFS_EXPORT, rather than adding a separate branch that would copy the same logging and start call.

I'll also update the method's javadoc to say that NFS export devices are started by URI. I should check whether the URI-based start path makes any assumptions that only hold for file-system devices. A test should set up an NFS_EXPORT record and check that it takes the same start path as FILE_SYSTEM, that COMMODITY still starts its state machine, and that the return value is unchanged.